Two problems in the Facebook SDK wrapper. When the friends-list response can't be parsed, or "paging" is missing, the caller gets no callback and waits forever. Inviting more than 40 friends also empties or changes the caller's own list of IDs. Callers need a failure signal, and their list should stay as they passed it.

In the friends-list request handler, the JSON parsing of friendsCmd.getResponse() sits in a try block. Both the JSONException catch and the generic Exception catch only call printStackTrace, so a malformed response never reaches the caller. The comment even says this: no callback runs. The fix is to call callback.onError() in both catch branches, so every path ends in either onSuccess or onError. I also update the comment to match. I keep the two separate catches as they are rather than merging them. Since onSuccess is the last call in the try, an exception thrown from inside the caller's onSuccess would now also turn into onError. That is probably acceptable, but worth knowing.

For invites above 40 IDs, the batched inviteFriends overload receives fbIds directly. It probably removes IDs from that list as it works through the batches, which would change the caller's list. I pass a new ArrayList copy of fbIds so the recursion works on its own list. The path for 40 or fewer is left as it is.

Tests should check that malformed JSON and a response with no paging each lead to exactly one onError call. A further test should confirm that a caller's list of more than 40 IDs is unchanged after the call returns.